When a user selects the Light phase in a night's insight, the duration and percentage shown count only N1 epochs, so N2 time is left out. The chart already groups N1 and N2 as Light. The metrics should match the chart and count both stages.

Right now NightInsightViewModel turns the selected SleepPhase into a single SleepStage with toSleepStage. It then asks the hypnogram for getDurationOf and getPercentageOf that one stage. The mapping's own comment admits that Light always maps back to N1. toSleepPhase, however, folds both N1 and N2 into Light. So a night that is mostly N2 shows a small Light duration and a small Light share, and the numbers disagree with the drawn phases. One phase can stand for several stages, so a one-to-one mapping cannot be correct.

I'll make the reverse mapping return all the stages a phase covers, with Light giving N1 and N2. Hypnogram's two methods will take a vararg and test membership, and the view model will spread the array into them. The other phases map to a single-element array, so their results stay as they are. The empty-epoch NaN behaviour of getPercentageOf is not touched. A test should pin down that a night with epochs in both N1 and N2 reports their combined duration and rounded percentage when Light is selected.